The TV home's live channel cards pass what is on now through a separate wrapper type that only holds a guide programme and adds nothing else. This makes the now-playing path harder to read and maintain. The live card should work with the guide programme directly, and the title and progress bar should stay exactly as they are now.

Right now TvHomeSections.nowPlaying takes the programmes returned by ChannelScreens.queryChannels and maps each one into a NowPlayingEntry. That class's only field is `entry: Programme`. TvLiveCardContent then reaches through `nowPlaying.entry` to get the title and to call ChannelScreens.getProgress. The wrapper holds no state or behaviour of its own, so I am removing it instead of adding more to it. nowPlaying will return List<Programme> without the map step, and TvLiveCardContent will take a `Programme?`. It reads `title` directly and passes the programme itself to getProgress.

The type name also appears in two other places, and both need updating. The live-card caller in ScreenComponents declares and casts its local as NowPlayingEntry and takes the first element through v00.L0. The ReturnFocusOrLiveCard dispatcher casts its `b` argument to `NowPlayingEntry?`. The null case is the edge to keep. Non-live channels still pass null, and an empty result should probably still produce null, which hides the title and progress row. A test should confirm that a live card shows the current programme's title and progress, and that a card with no programme shows only the channel name. Any other users of NowPlayingEntry still need a look.